The capture settings screen passes raw integers to Android APIs: 1024 for the window flags, 8 for hiding the advanced settings section and 0 for showing it. Comments explain what the numbers mean, but readers still have to trust those comments, and anyone who misses one could change the number without knowing. The screen should use the framework's named constants for full-screen mode and view visibility, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same: a full-screen window, the advanced section collapsed at start, and the same toggle behaviour.

Right now `onCreate` in `CapturePreferenceActivity` calls `getWindow().setFlags(1024, 1024)`, with a comment saying this is `FLAG_FULLSCREEN`. It then hides `advancedSettingsCollapsibleLayout` with `setVisibility(8)`, with another comment saying 8 is `View.GONE`. The collapse/expand handler later in the class passes 8 again when it collapses the advanced layout and 0 when it expands it. These values only work because they happen to match the framework constants. The comments are the only link between a number and its meaning.

I'll replace each literal with its named constant. `WindowManager.LayoutParams.FLAG_FULLSCREEN` goes in both the flags and mask arguments, which needs an import of `android.view.WindowManager`. `View.GONE` and `View.VISIBLE` go in the visibility calls, and `View` is already imported. The constants have the same values as the literals, so behaviour does not change. The arrow drawables, the `slide_up` and `slide_down` calls and the `isShown()` check stay as they are.

Once the constant names are in place, the comment mapping 1024 to the full-screen flag can go. I'll trim the collapse comment to drop its "8 is View.GONE" note but keep the explanation that the section starts collapsed to match the down arrow. I considered a local helper or my own constants for visibility, but that adds indirection the framework already avoids. The same cleanup is probably worth doing in the related classes that pass raw layout, gravity and request-code numbers, and I'll check those too.

A test needs to pin down only behaviour. On start the window is full screen, the advanced layout is GONE and the header shows the down arrow. One toggle makes the layout VISIBLE with the up arrow, and a second toggle returns it to GONE with the down arrow.